When a photo is zoomed in the viewer and its shape differs from the viewer's, dragging along one axis stops short. Part of the zoomed photo along that side cannot be brought into view, and at moderate zoom that axis does not pan at all. Zooming back out snaps the offset to the same too-tight limit. Panning should reach every part of the zoomed photo along both axes, with the same limit used when dragging and when zooming out.

Today both drag-panning in the mouse-drag handler and the re-clamp in zoomOutBy bound offsetX and offsetY with halfView. That helper takes the photo's size and the component's size, works out a fill factor less than one along the axis the photo does not fill, and returns 0.5 / zoom / fill, capped at 0.5. Along the filling axis this is simply 0.5 / zoom. Along the other axis the bound grows, and it reaches 0.5 as soon as zoom is at or below 1 / fill. At that point the offset is pinned to the centre and that axis cannot pan.

That bound is only right if paint keeps the letterboxed photo narrower than the view along that axis. The drag handler converts mouse movement into offset as a fraction of width (or height) divided by zoom, on both axes alike. So the offset probably maps onto the view the same way horizontally and vertically, and the per-axis fill correction cuts off real content. I still need to check paint to confirm it lays out the zoomed image that way. Given that, the right clamp is the symmetric 0.5 / zoom on each axis, as the drag arithmetic already assumes. Patching fill into paint instead would mean two places that must agree.

With the helper gone, both call sites use the same inline expression. The "clamped the same way as in zoomOutBy" comment stays true. The helper's null-photo and zero-size guards are no longer needed, because the new bound depends only on zoom. At zoom equal to minZoom, presumably 1, the bound gives exactly 0.5. A test should zoom a non-square photo, drag far in each direction, and check that the offset stops at 0.5 / zoom and 1 − 0.5 / zoom on both axes.